The settings screen stores and reads every on/off toggle, the push-notification switch included, through helpers named after a single "JiXuan" (machine-pick) option. The names imply lottery-specific behaviour, although the helpers simply persist a generic boolean switch that defaults to on. That misleads anyone reading or extending the settings code. The helpers and their parameter should be named for what they actually do, and toggle behaviour and stored values must stay exactly as they are.

Right now `initMyBtn` and `initPushBtn` both seed the button state from `isJiXuan(name)` and write it back through `setJiXuan(myBtn.isOnClick(), name)`. `isJiXuan` returns `shellRW.getBooleanValue(name, true)`, so an unset key reads as on, and `setJiXuan` stores the flag under the same key. The only problem is naming. Both the method names and the `isJx` parameter suggest these serve one machine-pick setting, but the doc comment already describes them as applying to every toggle.

I'll rename the pair to `isSwitchOn` and `setSwitchOn` and rename `isJx` to `isOn`. The bodies stay untouched: same `shellRW` calls, same `true` default, same key passed in as `name`. Because the preference keys don't change, values users have already saved keep working and nothing needs migrating. I'm keeping the separate getter/setter pair rather than folding it into the two init methods, because both buttons share it. For the same reason I'm not adding a per-key default. The doc comment says "every toggle starts on", and changing that would be a behaviour change, not a rename.

Both methods are private, so the callers to update should be the four call sites in `initMyBtn` and `initPushBtn`. I still need a look to confirm nothing else in the class calls the old names. A test should check two things: a toggle with no stored value starts on, and after a click the stored boolean for that key matches the button state. For the push button, `initPushState` should also receive that same value.